The video collection card holders use the event bus through cryptic names: a_2.a().d(...) registers a listener, callbacks implement a_2.d, and events of type b_2 expose their code and payload through a() and b(). Anyone reading the pause/resume handling for events 114, 115 and 116 has to guess what each call means. The holders should use the event bus by readable, descriptive names, with no change to behaviour. The image-loading and account calls in sibling holders should get the same treatment. This makes the playback code easier to maintain and review.

Today VideoCollectionBaseHolder registers its callback in onBind through a_2.a().d(callback). The callback is an anonymous a_2.d whose call(b_2 event) branches on event.a() for codes 114, 115 and 116. For 114 and 115 it casts event.b() to Boolean. For 116 it unboxes event.b() into boolean hasNewData, and the existing comment warns that a null there would fail. The logic is fine. The problem is that every bus touchpoint is opaque. I'm switching to the readable bus API, RxBus.getInstance().addListener(callback), with RxBus.EventListener2 as the callback type and RxEvent carrying getCode() and getData(). VideoSlideHolder does the same in initView, and the metro holders and LiveWaitingActivity get matching renames for the image loader and account manager.

I'm keeping this strictly a mapping, one call for one call. It would be tempting to fix other things while I'm in here: replacing the magic numbers 114/115/116 with constants, moving registration out of onBind (it probably re-registers on every bind), or adding an unregister. Any of those would change behaviour or widen the scope, so they need their own look. The same goes for the unchecked casts of getData(). A non-Boolean payload still throws, and a null still fails on unboxing, exactly as before. I'll update the comment in the 116 branch to name getData() so it stays accurate.

I still need to check that RxBus.addListener has the same semantics as the old d() method, including any deduplication of repeated registrations, since onBind may run many times. I also need to confirm that getCode() and getData() are plain accessors over the same fields. A test should post events 114, 115 and 116 with true and false payloads and assert that setPlaying and bannerPlayingFlag end up in the same state as before. It should also pin down that a null payload for 116 still throws.